Logging in the notifications screen, and across the app, goes through an unclear helper, `np7`, whose short method names hide what each log call does. Move logging to Timber, keeping each tag and severity, so log output is readable and consistent across the codebase.

In `ZDNotificationsActivity`, when `fetchAvatarHeaders` throws an ordinary `Exception`, the handler builds a message and calls `np7.d(TAG)` and then `np7.f(message)`. It then returns `emptyMap()`. The earlier catch that rethrows stays as it is. Here the calls are made on `np7` itself, while other files call `np7.a`. That difference is unclear, but the method pair matches the rest. From the other call sites I read `d` as setting the tag, `f` as warn, `b` as error, `a` as debug and `c` as info. So this failure becomes `Timber.tag(TAG)` followed by `Timber.w(message)`.

I keep the same two-call shape instead of folding it into one chained call, so every migrated file reads the same way. Timber's tag applies only to the next log call on the same thread, so the order matters, and I need to keep the two calls adjacent. I still need to check that a Timber tree is planted at app start. Without one, these warnings go nowhere. A test should confirm that a failing header fetch still gives an empty map and does not throw.